Several stage tests each declare their own copy of an anonymous License named ACCEPTING. It grants every feature, and the copies are identical apart from their comments. The duplication is noise, and the copies can drift apart. Every test that runs a stage through Main.runStage should use one shared license that grants every feature.

Right now this NameParserStageTest holds a private static ACCEPTING License. It has empty check and increment methods and an isValid that returns true, and it is passed as the last argument to Main.runStage. The other NameParserStageTest, NameVariantFinderStageTest, CandidateFinderStageTest, IndexSinkTest and OpenParserStageTest each carry a near-identical block. In two of them the field is package-private rather than private, so before deleting those I need to check that nothing else in the package refers to them.

I'll put a single AcceptingLicense class in com.g1.dcg.server next to Main, since Main.runStage is what all these tests call. Each test then passes a new AcceptingLicense() at its call site. I could instead expose a shared constant, but creating a new instance per call is cheap and keeps no state between tests. In this file the import of com.g1.dcg.stage.License goes away because nothing else uses it. I'm not changing behavior, so the existing assertions should still pass and no new test is needed. I should still confirm that AcceptingLicense answers check, increment and isValid the same way ACCEPTING did.